The configuration helper class in the docsigner package is called PropertiesLaoder, which is a misspelling of "Loader". It is used everywhere: the signing service, the desktop notifier, the local sign server and the tests. The class should carry the correctly spelled name PropertiesLoader so the code is easier to read, search and maintain.

Every caller reaches configuration through static methods on PropertiesLaoder. DocumentSignerService reads the key store, alias, reason, location, work dir and check-sign PDF through it. It also loads the stamp.png resource via the class literal. DeskTopNotifier initialises its notification flags from it in static fields and loads its messages through it. LocalSignServer gets ports, the server store and profiles through it. The misspelling is only in the identifier, so this is a pure rename. I would rather rename the class than add a correctly named wrapper or subclass, because keeping both names would leave the typo alive and let new code keep using it.

Because the class is referenced by name in imports, static calls and the class literal used for getResourceAsStream, every reference has to move together or the build breaks. The test class here needs the same rename for its getProperties().remove calls and its getCheckSignPDF() lookup. Odd method names like activateProvile could be fixed too, but I leave them alone to keep this change narrow. The existing tests should still pass unchanged apart from the new name, and that is enough to show behaviour is kept.